The weapon pickup class is hard to read and maintain because it is written against the engine's single-letter API. It extends a base class called `l`, draws through a type called `ah`, and touches sprite fields such as `j.g`, `j.h`, `j.e` and `j.r`, along with methods `a()`, `b()` and `k()`. Its comments refer to those letters too. The engine and the other game classes are moving to descriptive names, and this class needs to follow so the project keeps compiling. Gameplay must not change: the bobbing, the halo pickup check, the reward choice and the halo drawing should all behave as they do today.

Today WeaponSprite extends the engine base `l` and works entirely through its data object `j`. The constructor stores `weaponIconTable` in `j.F` and its own `frameTable` in `j.B`. In `a()`, the per-tick hook, it steps `j.e` and wraps it at `j.c`. It then sets `j.h` to a sine bob around y = 220, ORs `0x3080` into `j.r` and writes `weaponType` into `j.f` before calling `fire()`. `isVisible()` asks `engine.f.a(...)` whether the sprite's image overlaps the player's `act_halo00` at their positions. `b(ah)` draws the sprite and then the halo at `(j.g - GameState.timeLeft) >> 16`, y 254, layer 6.

The engine base is being renamed to Sprite. Its data object becomes `sprite` with named fields, `a()` becomes `update()`, `b(x, y, z)` becomes `placeAt`, `k()` becomes `deactivate()` and `b(ah)` becomes `draw(Renderer)`. The engine's `f` becomes `renderer`, with `collides` and `draw`. From how Sprite reads an action row, `j.B` is `actionTable` and `j.F` is `frameTable`. Row index 6 feeds `frameDelay` and index 7 feeds `frameCount`, so `frameTable[0][6] = 32` is the loop length the bob relies on. The other fields map as follows: `j.g`/`j.h` to `x`/`y`, `j.b` to `image`, `j.t` to `screenY`, `j.e` to `loopCount`, `j.c` to `frameDelay`, `j.r` to `flags`, `j.f` to `frame` and `j.q` to `layer`. Other classes such as Helicopter and Boss are being moved the same way. So I am renaming rather than wrapping the old names, because an adapter would keep the letters alive.

A few callers outside the engine move as well. The effect call becomes `activate`. The slot queries on `GameState.progress` (`isLocked`, `getAmount`) now go through `GameState.waveSpawner` as `isSlotEnabled` and `getLevel`. I keep the existing negations and comparisons exactly as written and treat these as the same queries under new names. Whether `isSlotEnabled` reads the same underlying state as the old `isLocked` still needs a look on that class's side before I trust the `!` in both loops. The local name `unlocked` suggests the intent, but the method behind it decides.

The detail I have to preserve is that `update()` advances `loopCount` itself. The sprite sets flag `0x80`, and Sprite's `animate` skips its own frame and loop counting when that flag is set. It increments `ticks`, calls `update()`, and then refreshes `image` and the position. So the manual increment and the wrap at `frameDelay` stay in `update()`, and `frame` is still forced to `weaponType` each tick so the icon matches the weapon. I update the comments to the new names as well: the class doc now says `deactivate()`, and the sine comment refers to `sprite.loopCount`.

Edge cases to keep in mind: `placeAt` resets state through `setState(0, 0)`, which reloads `frameDelay` from the action row and zeroes `loopCount`. This is what the old `b(x, y, 0)` is expected to do. Flag `0x1000` and layer 6 are still set after placement, so their order relative to the reset is unchanged. The `draw` override still calls `super.draw` first, so the icon goes down before the halo.

A test should place a pickup and tick it. The y position should follow `0x80000 * sin(loopCount * PI / 16) + (220 << 16)`, and `loopCount` should wrap to 0 on reaching 32. `frame` should equal `weaponType` after each update. Overlapping the player's halo should trigger the reward effect at `sprite.x >> 16` and `screenY` and then deactivate the sprite. The halo should be drawn at `(x - timeLeft) >> 16`, 254, layer 6.